The family settings screen's view model still exposes its family, delete, leave and room state through the old `Resource` wrapper from `lib.core.common`. The rest of the family and home screens are moving to the app's own `Result2` result type. This one should match, so the activity and callbacks can share one result type and stop relying on the old library.

Today `Britetro_FamilySettingsViewModal` declares four `MutableLiveData` fields: `familyLiveData`, `deleteLiveData`, `leaveLiveData` and `roomLiveData`. Each one is typed on `lib.core.common.bone.result.Resource`. The activity posts `Resource.loading()` into these fields and reads `value.data` back out. Other callbacks fill them too, such as `HouseDetailCallback` and the delete and leave callbacks. Since the activity and its callbacks are switching to `Result2`, the field types must change with them, or nothing will compile.

I am keeping the same field names and generic payloads (`Britetro_FamilySettingsModel` and `Britetro_ActionResultModel`). Only the wrapper type changes. That keeps every observer and poster source-compatible apart from its import and its references to the wrapper type. I'm not adding an adapter that converts `Resource` to `Result2`, because that would keep the old dependency alive.

Every writer to these fields has to move together: the activity, `HouseDetailCallback`, the settings and action-result observers, and the delete and leave callbacks. I still need to check the observers in `app.britetro.family.callback` that read these fields. They need to use the `Result2` status and `data` the same way they used `Resource`. A test should check that loading, success and failure states still reach each LiveData.